Code that needs a singleton gets it through methods named getLogger(). EmergencyContactsManager.getLogger() returns the contacts manager, and TrackingManager.getLogger() is used only to read flavor fields such as receiverClass and notificationTarget. Readers take these for logging calls. Callers should ask for the object they actually mean, so the names stop misleading and stay easy to maintain.

EmergencyContactsManager has a static getLogger() that just returns getInstance(), with a comment saying it is the name callers use. It also has a separate method that returns a real java.util.logging Logger. Having both names is confusing. In the contact-saving path, sendTestSms gets its receiver class from TrackingManager.getLogger().receiverClass. SosHelper's notification helpers and WalkAlarmWakefulService read notificationTarget and walkServiceClass the same way. These are per-flavor configuration values, not tracking or logging state.

I will delete the getLogger() alias and point every caller at getInstance(). I will not keep it as a deprecated wrapper, because then the misleading name would stay in use. The flavor fields will be read through AppFlavor.current(), which makes the call say what it does. That touches SosHelper, the walk and reach-on-time listeners, ReachOnTimeView, AlarmSettingsView, ContactsScreen, AlarmOptionsDialogView, ManualEmailSaveListener and the walk alarm service. Other users of TrackingManager.getLogger() probably still need a look. The values passed should stay the same, so a test should check that the test SMS and the notifications still target the same receiver class and activity.